The license tab binding exposes its views under names tied to one particular screen, such as boaterTextView, hunterTextView, nameTextView, qrImage, renewButton and profileButton. Those names no longer describe what the views in the tab show. They probably also no longer match the view ids in the layout. The binding should expose neutral, role-based names instead. Every screen and dialog that touches the tab must keep wiring the same view to the same behaviour: the QR image, the auto-renew button, the help button, the view-profile button and the three detail labels.

LicenseTabBinding holds public final fields for twelve views plus the loading indicator. Its constructor receives them positionally and stores them. It passes 5 as the count of observable local fields to the ViewDataBinding super constructor, and that stays as it is. The problem is only the naming. The fields describe a boater and hunter license card with a QR code and renew and profile buttons. I want the binding's names to follow the neutral ids, probably the ones the layout now uses.

I am keeping each constructor position and its type exactly where they are and renaming only the fields and parameters. The mapping is renewButton to actionButton, boaterTextView to imageText, helpButton to secondaryButton, qrImage to licenseImage, hunterTextView to titleText, and licenseTabView to licenseTab. The old actionButton becomes footerButton. nameTextView, customerIdTextView and birthDateTextView become label1, label2 and label3, and profileButton becomes tertiaryButton. Because the type sequence is unchanged, any subclass calling super probably needs no change in argument order, though I still need to check it. Reordering parameters to suit the new names would risk silently swapping two Buttons or two TextViews.

The sharp edge is that actionButton survives as a name but now means the former renew button. Any caller still using actionButton compiles and then wires the wrong view. In GoOutdoorsLicenseViewFragment, the ClickHandler(9) listener must move to footerButton. The auto-renew title, its TaggedClickListener(4) and its GONE branch must move to the new actionButton. helpButton's ClickRouter(12) becomes secondaryButton, and qrImage's bitmap and MediaButtonClickListener become licenseImage. The profile logic, including its GONE branch, becomes tertiaryButton. In ClickListener, the dialog's verbiage must target tertiaryButton. Any other Kotlin caller reading these fields by their old names needs the same treatment.

A test should pin the wiring, not the names. The auto-renew button must carry licenseButtonTitle and be hidden when the customer is a land owner or is not found. The footer button must carry handler 9. The profile button must be hidden unless showViewProfileButton is true, checkBiometric passes and the network is available. The dialog's profile text must change only when the verbiage setting is present.